Every Robolectric test class in the app's test suite repeats the same setup and teardown: wipe app state to a fresh install, start the stub backend, and stop it afterward. The order even differs between classes. I want one shared place for this lifecycle so each test class states only what it tests and all of them start from the same state.

Right now MeTabTest keeps its own BackendServer field. A @Before method calls AppDriver.freshInstall() and then AppDriver.startBackend(), and the @After tearDown closes the Nav and then calls backend.stop(). AccountTest, RolesTest and HomepageTest have the same block, and LoginTest has it without the Nav. HomeTabsTest and PostDetailTest start the backend before freshInstall. That is drift, and it is easy to get wrong in the next class I write. I'm moving this lifecycle into a base class, FreshInstall, in the com.valvatra.oversea package next to AppDriver, and having each test class extend it. I'm not using a JUnit rule because the subclasses never touch the backend field directly, so inheritance is the smallest change. I'll pick one order, freshInstall then startBackend, and I still need to check whether the classes that did it the other way relied on their order.

Classes with extra teardown, like MeTabTest's nav.close(), keep their own @After. JUnit runs a subclass's @After before the superclass's, so the Nav closes while the backend is still up. Classes whose only teardown was stopping the backend lose their @After completely and drop the org.junit.After, org.junit.Before and BackendServer imports. Each test class then needs to pass unchanged, and the backend must be stopped after every test so ports or state don't carry over into the next test.